DialogButtonClickListener and the employee-list callbacks have clutter that hurts readability: unused locals that read EmployeeListActivity's mode constant, redundant aliases of the activity field, and meaningless parameter names like i. I want this cleaned up without changing any behavior.

In case 3 of DialogButtonClickListener's onClick, the code copies this.activity into a local and reads EmployeeListActivity.DEFAULT_MODE into an int i that is never used. It then calls fetchUsers(true) on the alias and dismisses messageDialog. The constructor takes the mode as i. The same dead read of DEFAULT_MODE appears throughout EmployeeListCallback and PageFetchCallback. The constant is being dropped from EmployeeListActivity, so every read of it has to go in the same change, or the build breaks.

I call fetchUsers(true) straight on this.activity and rename the constructor parameter to mode. I keep fetchUsers before messageDialog.dismiss(), because the comment there records that the refetch starts while the dialog is still shown. The other cases stay untouched. There is no new behavior to test. It is enough that the project compiles once DEFAULT_MODE is gone, and that the refresh button in case 3 still refetches and then dismisses the dialog.